The Retrofit interface AccountApis declares its endpoints with an unclear return type, `kib`, instead of RxJava's `Observable`. That includes phone verification, login, password reset and password update. Callers cannot treat these calls as ordinary RxJava streams, and the interface does not match the other API interfaces that are moving to `Observable`. The account endpoints should return `Observable` of their existing response types.

Today every method in AccountApis returns `kib<...>`, which is imported from `unnamed.kib`. This covers sendPhoneVerification, login, checkPhoneVerification, resetPassword and updatePassword, wrapping either `BaseRsp<...>` or `spe<Void>`. I can't tell from here what `kib` is. Retrofit can only turn it into a request if a matching call adapter is registered. The sibling interfaces ExerciseApi, CommonApi and LectureApi4 are being switched from `kib` to `io.reactivex.Observable` at the same time, so the account interface should follow. Then one RxJava 2 call adapter covers all of them.

I'll keep the inner types exactly as they are: `BaseRsp<String>`, `BaseRsp<User>` and `spe<Void>`. The return type decides how the response body is parsed, so only the outer wrapper should change. The odd annotations `@n96`, `@pq6` and `@k0c` stay as they are too. I'll only replace the `kib` import with `io.reactivex.Observable` and each `kib` return wrapper with `Observable`. Every caller that subscribes to these methods probably still uses `kib`'s own API, so those callers need a look. The Retrofit builder also needs a look, to confirm an RxJava 2 call adapter factory is registered. A test should build the service with that adapter and check that each method returns an `Observable` that emits the parsed body, for example a `User` inside `BaseRsp` for login.